The onError implementations of the JsonAsyncTask callbacks use parameter names that do not match what the error values mean. The callbacks should describe the error fields accurately and consistently, so anyone tracing an error into a screen's handler reads the right meaning for each string.

Today ImgDetailRateCallback.onError sends message 301 to imgDetailAct.handler. It puts the error code in both arg1 and arg2 and passes an array of the first three strings. The parameters are named errorType, errorMsg, toastMsg, alertMsg and exceptionMsg. Those names probably misdescribe the values. The second string seems to be an alert message and the third a HUD message, not a toast and an alert, and the last one looks like extra data rather than an exception text. LauncherHandler reads index 3 for extra data, which supports that reading. I am renaming the parameters to error, info, alertMsg, hudMsg and data, and updating the comment so it says data is dropped.

This is only a rename. The positions stay the same, so the message what, arg1, arg2 and the array order are unchanged. Shuffling the array to fit the old names would instead break every handler that reads it. The same rename has to go into InputPwdCallback, LauncherCallback, LauncherRequestCallback and ListenRecordCallback. ListenRecordCallback keeps its quirk of putting no code in arg1. The names in the JsonAsyncTask.Callback declaration still need a look so they match. A test should check that each callback's message keeps the same what, the same args and the same array contents in order.